The player base class no longer lines up with the reworked vehicle, character and geometry code. Driving logic still reaches through vehicle specs for max speed and mass. Facing clamping uses old orientation and angle helpers. Hit effects read the vehicle through an accessor that is gone. Death checks call helpers that other classes have dropped. Whether a player is driving or a passenger is not worked out from the seat the character now holds. The class should build against the current APIs and decide driving versus riding from the character's seat, so that AI driving, facing and combat behave consistently again.

Right now the AI driving block works out cruisingSpeed and the speed thresholds for releasing up and down from getVehicle2().getSpecs().maxSpeed and getSpecs().mass. VehicleInstance now has its own getMaxSpeed(), which goes through ensureNavigator(). I want every one of these reads to use the vehicle's own accessors, getMaxSpeed() and getMass(). That way the speed used for the one-eighth and one-half thresholds, and for the unlimited-forward case, comes from the same place the vehicle itself uses. A quick fix that keeps reading the spec struct is tempting, but then those limits could drift apart from the navigator's value.

Driver and seat state has moved. VehicleInstance now sets the vehicle and FRONT_LEFT seat on the character through setVehicle and setVehicleSeat, and no longer goes through an interaction-state object. The facing code already calls isDriving() and isRidingAsPassenger(), so AbstractPlayer needs to answer both from getSeat(). A driver is someone with a vehicle in FRONT_LEFT. A passenger has a vehicle and a non-null seat that is not FRONT_LEFT. The null-seat check matters. A character with a vehicle reference but no seat yet should count as neither, and should not fall into the passenger branch by accident.

In the facing clamp, getVehicleOrientation() becomes getVehicle2().getOrientation(). That is only reached inside the getVehicle2() != null guard, so it cannot dereference null. The angle comparison moves to Orientation.getDegrees() and GeometryUtil.angularDistance. The rule stays the same: strictly nearer to the clockwise neighbour picks clockwise, and a tie goes counter-clockwise. A test should pin that tie case and the three allowed orientations passing through unchanged.

Several call sites follow renamed helpers. The early return in facing and the revive guard now use isDyingOrDead(), to match Enemy, which uses it for companion and ghoul checks. isAnimating() becomes isAnimationPlaying(), as HumanPlayer already does. Waypoint distance uses character.getPosition(). The nudge bound checks isActive2(). The hit-effect placement reads onVehicle.getSyncFrame() for both the Y offset and the elevation argument, while the sourceElevation branch is unchanged. The existing comment still applies: sourceElevation must be non-null whenever onVehicle is null.

One thing I need to be careful with is isDyingOrDead itself. It now checks isDeadState on the current state, and on state2 when getCharacterHeight() <= 0. Since the facing, revive and Enemy checks all depend on it, I should look at isDeadState and confirm which states it covers, so the call sites that used to mean "dying" still react as intended. The same goes for getSyncFrame: I need to confirm it holds the value the effect's Y offset expects.

Other files need to agree with this. VehicleInstance has to expose getMaxSpeed, getMass and getOrientation. The character has to provide getVehicleSeat, setVehicle and setVehicleSeat. Orientation and GeometryUtil need the new names. Tests should check three things. After setDriver, isDriving() is true and isRidingAsPassenger() is false. Clearing the driver resets both to false. A passenger seat gives the opposite result. On the driving side, a test should show that cruising speed equals max speed times mass times 0.15, using the vehicle's accessors.